The app applies Rx threading through several separate helpers that do the same job: a `RxTransformers` under the rx utils package, `SchedulerTransformers`, and a qanswer-local `RxTransformers`. Every async share, submit and order flow should use one shared helper, so that scheduling behaviour stays in one place and cannot drift between copies.

In `WeiboShare`, the compress-then-share chain maps the path through `compressPath` and then calls `compose(RxTransformers.applySchedulers())` before subscribing. `ShareBase` does the same with `SchedulerTransformers`, and the qanswer editors use a module-local `RxTransformers`. `RxUtils` in `com.drarevel.utils.rx` is already imported next to `RxTransformers` in places like `OrderListFragment`, so it is the natural single home. That means pointing every call site at `RxUtils.applySchedulers()` instead of keeping thin forwarding aliases.

In this file the change is only the import and the one `compose` call. The empty-result handling in `handleResult`, which skips sharing but still dismisses the dialog, stays exactly as it is. I still need to check that `RxUtils.applySchedulers()` runs the work on the same threads as the old helpers, probably io for the work and the main thread for delivery. A test should confirm that compression runs off the main thread and the subscriber callbacks run on it.